The map screen's setup code talks to the Mapbox SDK through short, unclear names: a tile-source class, zoom-bound getters, centering and zoom calls, and a GeoJSON download task built with a stray byte argument. Nobody can tell from reading it what each call does, so changing the map setup is guesswork. The setup should use the SDK's descriptive public API instead. The behaviour must stay the same: same map id, same zoom bounds, initial center and zoom, and the same conditional GeoJSON loading.

Right now the fragment finds the MapView, sets the access token, and passes `new c_2(metadata.MapId)` as the tile source. It sets min and max zoom from `getTileProvider().b()` and `.c()`, then calls `mapView.a(getTileProvider().f())` and `mapView.b(0f)`. Later, when the device is connected and `metadata.GeoJsonUrl` is not empty, it runs `new d_2(updater, (byte) 0).execute(url)` on a `GeoJSONLayer`. I can only infer what these names mean from how they are used: `c_2` builds a Mapbox tile layer from a map id, `b`/`c` return the provider's minimum and maximum zoom, `f` returns its center coordinate, `a` sets the center, `b(float)` sets the zoom, and `d_2` is the layer's fetch task. The byte argument looks like it only picks a constructor overload.

I want to switch each call to its descriptive counterpart: `MapboxTileLayer`, `getMinimumZoomLevel`/`getMaximumZoomLevel`, `getCenterCoordinate`, `setCenter`, `setZoom`, and `GeoJSONLayer.Getter(updater)`. Those types and methods have to exist in the SDK classes, so those files probably need matching changes. The `e_2` import still appears to be used somewhere, so I keep it and drop only the imports that are no longer used. The connectivity check and the empty-URL guard stay as they are.

A test should check three things. The map view's min and max zoom should equal the tile provider's bounds. The initial center should be the provider's center, and the zoom should be 0. The GeoJSON fetch should start only when the device is connected and the URL is non-empty.